The grounded damage-spike part of the critical check ignores Sharpness. A player on the ground who hits with a Sharpness-enchanted sword or axe can go past the limit of base × 1.45 + 0.5 without any cheating, and gets flagged. Legitimate Sharpness bonus damage needs to be allowed for. Real damage boosts beyond that, such as one from another plugin, should still be flagged.

Today the grounded spike check looks up `baseDamage` for the held item and skips anything unknown. It then compares `event.getDamage()` against `base * 1.45 + 0.5`, and three over-limit hits on the `critical_dmg` buffer trigger a flag. The comment says outright that enchants are not scaled. So a stone sword with Sharpness V, which does 5 + 3, passes the 7.75 limit with no help, and honest enchanted weapons get flagged. I could drop the check for enchanted items or loosen the 1.45 multiplier for everyone. Both would give up detection. Sharpness is a flat addition (0.5 × level + 0.5) that applies with or without a critical. That means the right fix is to read `held.getEnchantmentLevel(Enchantment.SHARPNESS)` and add that flat amount to the limit, but only when the level is above zero. Unenchanted limits stay exactly as they are.

I still need to check that `Enchantment` is imported and that `SHARPNESS` is the right constant name for our API version. The class header comment and the inline comments need updating. Buff scaling such as Strength is still not accounted for. The test should change. A stone sword with Sharpness V should not flag at all. A listener that forces damage to 12 should still flag, with "dmg=12.00".